The loading-spinner tinting in the news list adapter uses a bare API level number and a fully qualified graphics class name inline. This is hard to read and inconsistent with the rest of the code. It should read clearly without changing how the spinner is tinted on any Android version.

When the loading row is bound, the adapter tints the indeterminate drawable of loadingProgress pink. The branch tests Build.VERSION.SDK_INT against the literal 21. Below that, it wraps the drawable with DrawableCompat, sets the tint and unwraps it. Otherwise it calls setColorFilter with android.graphics.PorterDuff.Mode.SRC_IN spelled out in full. The logic is correct, but the magic number hides that the cutoff is Lollipop, and the long qualified name clutters an already long line. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the cutoff and the strict less-than stay exactly the same. I'll also refer to PorterDuff by its short name.

That short name only compiles if android.graphics.PorterDuff is imported. I still need to check the import block and add it if it is missing. Nothing else changes: same color, same mode, same try/catch. Because the behavior is identical, there is nothing new to test beyond confirming the build succeeds and the spinner still shows pink on devices on both sides of the Lollipop cutoff.